Query construction across the profile-manager code passes bare integers (3, 4, 0) as the comparison and join operators to QueryHelper. Nobody can tell from reading which comparison a query makes. Replace them with named operators so intent is readable and mistakes are easier to spot, with behaviour unchanged.

In StorefrontFacadeAPI, the URL-name uniqueness check builds its where clause with QueryHelper.newWhereClause("URLName", 4, urlName). The 4 is opaque. Judging by the other call sites, 3 is plain equality and 4 is a case-insensitive match. Here that matters: two storefronts whose URL names differ only in case should collide. I'll use DsQueryOperators.EQUALS_IGNORE_CASE, and add its import next to the other dataservices imports.

I'm deliberately not changing semantics. The constant has to resolve to the same value 4 that was passed before, so the query behaves exactly as it does now. That is worth confirming in DsQueryOperators itself. The same sweep applies elsewhere: UserMgrBizAPI, PartnerMgrBizAPI and PartnerMgrUtil need EQUALS, EQUALS_IGNORE_CASE and AND in place of 3, 4 and 0, and further callers probably remain. A test should pin down that a URL name differing only in case from an existing storefront's is still detected as a duplicate.